OrgsService is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of codeMapper.getCodeList(...).get(0) to Code, casting orgDetail.getOrgUnit().get(0) to OrgUnit, casting getUserDeptFromSession() to List<UserDept>, and casting the bean fetched from the application context to OrgsService. These casts trigger compiler and IDE warnings, and in one case they keep an otherwise unused import alive. Please clean them up so the class reads clearly and compiles without redundant-cast noise. Runtime behaviour must stay exactly the same.

Several methods in OrgsService wrap expressions in casts that the declared types already cover. In addOrgUnit the first element of codeMapper.getCodeList(params) is cast to Code before getValue() is called. In the tree-node building code orgDetail.getOrgUnit().get(0) is cast to OrgUnit twice, once for getOu_code() and once for getOu_name(). The dept tree method casts getUserDeptFromSession() to List<UserDept>. The save routine casts WebUtil.getAppCtx().getBean(this.getClass()) to OrgsService before calling doSaveOrgDeptAuth. There is also a (String) cast on paramMap.get("d_id") that is only there to be passed into "".equals(...).

These casts are probably leftovers from before the mappers and helpers were generified. The way the IDE marks them redundant suggests getCodeList returns a List<Code>, getOrgUnit returns a List<OrgUnit> and getUserDeptFromSession already returns List<UserDept>. I want to confirm those signatures rather than assume them. getBean(Class<T>) returns T, and this.getClass() is typed Class<? extends OrgsService>, so the call already yields something usable as OrgsService. For "".equals(...), equals takes Object, so the cast adds nothing. Dropping it changes no behaviour: a null still compares false, and a non-String value now fails the comparison but then throws at the (String) cast inside Integer.parseInt, just as it threw at the removed cast before. I am keeping the (String) cast inside Integer.parseInt because parseInt needs a String and the map value is probably typed Object.

The obvious alternative is to suppress the warnings or to leave the casts in as documentation. Removing them is cleaner because the generics already state the intent. Once the Code cast is gone, the gp.web.main.model.Code import has no other use here, so that import goes too. I still need to check that Code is not referenced elsewhere in the class. OrgUnit and the other model imports stay because they are used directly.

Behaviour is unchanged, so there is nothing new for a test to cover. What matters is that the class compiles cleanly. Existing coverage should still confirm three things. addOrgUnit picks up the DEPTMNG_PATTERN value. Tree nodes get their ou_code and text from the first org unit. A blank d_id still maps to 0, and a numeric one still parses.